In TransferUiController, the two helpers that refresh the transfer-mode icons and labels walk their maps with raw iterators and manual casts. This produces raw-type and unchecked warnings, and a wrong value type would only fail at runtime. The code should iterate with proper typing and no casts, and the icons and label colors should behave exactly as they do now.

Right now updateTypeImages and updateTypeTextviews each take a raw Iterator over a map's entrySet. They cast every element to a raw Map.Entry, then cast the key to Integer and the value to ImageView or TextView. The logic itself is fine: a view is marked selected, or a label gets colorPrimary rather than white, when its key equals the chosen mode. The problem is only the loss of type information. The compiler cannot check the casts, and the warnings hide more useful ones. I'll parameterize the iterator and entry as Map.Entry<Integer, ImageView> and Map.Entry<Integer, TextView> and drop the casts.

This only compiles cleanly if modeViewMap and modeTvMap are declared with those generic types. They probably are, but I need to check the field declarations and tighten them if they are raw. A for-each loop over entrySet would also work. Keeping the explicit iterator leaves the loop shape as it is. The key == mode comparison still unboxes the Integer against the int, so matching stays numeric. A test should confirm that only the entry for the chosen mode is selected or colored primary, and every other entry is unselected or white.